The task's file-Uri field on DownloadTask is named uriProvider, but its type is UriResolver. The cross-process getter and the local variables that read it are also called uriResolver. The field should be renamed to match its type, so readers stop guessing whether these are two different things.

DownloadTask declares `public UriResolver uriProvider`. Everything around it already says "resolver": the interface UriResolver, its method resolveUri, getUriResolver on the stub, and the local named uriResolver in DownloadBridge and DownloadServiceImpl. The odd one out is the field name. I rename the field to uriResolver rather than renaming the interface toward "provider", because the interface and the AIDL-side getter are the wider surface. Changing those would ripple further and would break the stub contract.

Since it is a public field, every reader and writer has to move together. That means DownloadManagerStub, the adapter assignment in DownloadBridge, the five cache lookups in DownloadServiceImpl, and the javadoc on UriResolver. I still need a project-wide search for other uses. The bridge test assigns the field on the local task and reads it back through the remote task. It should keep asserting that resolveUri("/d", "n") returns file:///d/n after the round trip, now under the new name.